The float-valued material attribute stores its number in a public field named `shininess`. The constructor accepts any registered attribute type, so that field often holds something that is not a shininess at all. The field name should describe what it actually holds, so that callers using the class for other float attributes are not misled.

FloatAttribute takes any registered `long type` plus a float. It stores the float in a public final field called `shininess`. compareTo orders by that field in ascending order, and hashCode mixes its raw bits into `this.c * 7489 * 977`. The constructor's javadoc already admits that the value "need not be a shininess". The static block's comment also talks about registering an alpha test type. So the field name is simply wrong for most uses. Renaming it to `value`, which matches the constructor parameter, is the least surprising choice. I'm keeping `SHININESS_TYPE` as a named constant, because that type really is shininess-specific.

The rename should not change behaviour. compareTo still uses k_2.c for the approximate-equality check and the same -1/1 ordering. hashCode keeps the same formula. Every outside reader of `.shininess`, such as shaders, material setup and serializers, probably breaks at compile time and has to switch to `.value`. I still need to find those readers across the project. Nearby, BlendingAttribute's literal 770/771 blend funcs become the named GLES20 constants in the same cleanup. A test should confirm that ordering and hashing of two attributes with the same type and value are unchanged.